The codebase has redundant explicit casts scattered around, such as casting an int to double before multiplying by a double literal. These casts add noise and trigger IDE warnings. They should go, with no change in behaviour, so the code reads cleanly.

In MejoinShopActivity the flagship image height is computed as `(int) ((double) dpWidth * 0.332)`. Because `0.332` is a double literal, Java already promotes `dpWidth` to double for the multiplication, so the inner cast does nothing. Dropping it gives the same truncated int height, and the same params object still goes to all six images. The width stays the window width minus 30dp.

This is a cleanup across several files. Other places have the same kind of cast: `(Activity) getActivity()`, `(TextView) helper.getView(...)` where the generic return type already infers, `(int)` around `ConvertUtils.dp2px`, and the `(Serializable)` and `(ShopApplyData)` casts on adapter data. In those files the unused `TextView` and `Serializable` imports go too. In a couple of cases, removing the cast only compiles if the declared types already fit, for example `ShopApplyData` has to be Serializable and `dp2px` has to return int. I still need to confirm those types. No new test is needed. The build compiling and the images keeping their layout sizes is the real check.